Several tests need to lay out a view by hand, as the next frame would, so that lists show their rows and spinners report a pick. Each test does this with its own copy, and one uses different dimensions. They should share one consistent way to do it.

Today the message center test measures the recycler view at exactly 360 by 640 and lays it out at those bounds before clicking the first child. TripActivityTest and ContactUsFragmentViewModelTest each carry an identical private layOut that measures and lays out at 360 by 2000. The three copies drift apart, so a fourth caller would probably copy one again. AppStartTest already holds the shared helpers these tests import statically, such as shownFragment, waitUntil and visibleTexts. So I am moving one public static layOut there, using the 360 by 2000 bounds, and deleting both private copies along with the inline code.

The message center list grows from 640 to 2000 tall. The test waits until the adapter holds exactly one item and clicks child 0, so a taller layout still produces that child and the click target is unchanged. The View import in the message center test becomes unused. The two other test classes import the shared helper instead of their own, and each should still pass unchanged.